Setting the start, forecast or end time of day sometimes does nothing when it should, or fires a change when nothing moved. The early-return check compares the time's displayed text with the incoming string. Around midnight, "2400" means the end of the shown day, so matching text does not prove the time is unchanged. The check should compare the resulting time, not the text. The forecast alternative setters and the control model both need this.

Right now setStartTimeOfDay, setForecastTimeOfDay and setEndTimeOfDay each return early when the current HecTime's time() text equals the new string, ignoring case. That is a guess at "no change" based on formatting. A HecTime shown as "2400" belongs to the end of the displayed day. So the string can match, or fail to match, without saying whether setting it would land on the same instant. I think the same applies to differently formatted inputs such as "12:00" against the stored text. The fix is to copy the current time with the HecTime copy constructor, call setTime(timeOfDay) on the copy, and return only if the original equalTo the copy. That way HecTime's own parsing decides. Parsing the string myself or normalising formats would copy logic HecTime already has. Invalid input then behaves however setTime handles it on the copy, which probably needs a look.

ControlModel has the same text comparison guarding fireStartTimeChanged and fireEndTimeChanged, so it gets the same treatment. ForecastAlternativeFileTest sets each time of day to "12:00" right after setting dates. I'll drop those calls, since the "12:00" string goes through HecTime parsing under the new check. A test should pin down that "2400" against the equivalent next-day "0000" counts as no change, and that a real shift still updates and fires.